Opening the edit-profile screen can close it again straight away. The view model's save-success flag is shared, so it can still be set from an earlier save when the screen opens. After a save with an unknown referral code is refused, that stale flag makes the screen pop back as soon as it is composed. The screen should stay open until a save made during the current visit succeeds. A test should cover this.

Right now EditProfileScreen checks `setupSuccess == true` directly in the composable body and calls `navController.popBackStack()` whenever that is true. That has two faults. It runs on every composition, not once per change. Worse, it cannot tell a success from this visit apart from one left over on the shared EditInfoViewModel. The new test's comment says a refused save leaves the shared success flag set, so a visit that opens after one starts with the flag already true and leaves at once. I don't want to change how the view model reports results, because other code probably reads the flag. So I'll handle this in the screen. A remembered `awaitingSave` state starts false. A `LaunchedEffect` keyed on `setupSuccess` sets it to true whenever it sees the flag not true. It pops back only when the flag becomes true after `awaitingSave` has been set. A value already true on entry is then ignored until the flag has been seen cleared on this visit. Moving the pop into the effect also stops it firing on every recomposition.

The test should reproduce the real order of events. It calls `setUserInfo` with the referral code "NO-SUCH-CODE" and waits for the "Unknown referral code" snack. Then it builds a NavHostController with account and edit_profile routes and navigates to edit_profile. It renders EditProfileScreen in an ImageComposeScene, runs ten frames, and asserts the current route is still edit_profile.